The touch and fling handling in HeaderFlingBehavior is hard to read and review. It compares action codes against bare numbers (0, 1, 2, 3, 6) instead of named MotionEvent actions. Locals have meaningless names like n, i and findPointerIndex, or reuse a field name such as lastTouchY. There are redundant casts to View and Runnable, and temporary variables that only hold the touch slop. I want the same behaviour, expressed so the intercept and touch paths can be checked against Android's documented event semantics at a glance. The companion behaviour classes are getting the same cleanup.

Today the intercept method g reads the touch slop lazily through two throwaway locals, context and scaledTouchSlop, before storing it in touchSlop. It then checks actionMasked against 2 and later getActionMasked() against 0. The touch method r switches on 6, 3, 2 and 1. A reader has to know by heart that these are ACTION_POINTER_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_UP, and that 0 is ACTION_DOWN. The logic itself looks right. The problem is only legibility, so I want a pure readability pass with no change in behaviour.

The main step is replacing the literals with the MotionEvent constants. They are compile-time ints with exactly those values, so the switch cases and comparisons compile to the same thing. I'll also collapse the slop read into one assignment. The getContext and ViewConfiguration calls keep their order, and the touchSlop < 0 guard stays as it is.

Next come the local names. In g, the local i just copies activePointerId. I'll read the field directly, since nothing writes to it between the -1 check and findPointerIndex. findPointerIndex becomes pointerIndex. In the ACTION_MOVE branch of r, the local named lastTouchY shadows the meaning of the field this.lastTouchY, and that invites mistakes. Calling it y makes "dy = this.lastTouchY - y" read correctly. The counter n only marks that a velocity tracker existed on ACTION_UP, which means a fling was attempted. It is read again at the end to decide whether to return true. Naming it flingAttempted lets me shorten the comment that currently explains what n means.

I considered turning flingAttempted into a boolean. It is set to 1 and tested with != 0 and == 0, so a boolean would be equivalent. Still, I'd rather keep the int and its tests so this pass stays strictly rename-only and no control flow shifts under review. A later change could simplify it.

The casts are redundant. V extends View, so (View) v in the fling runnable and in r adds nothing. flingRunnable is already a Runnable subtype, or at least it is passed where one is expected, so (Runnable) goes too. The intermediate final View view disappears. One caveat: I should confirm the declared type of the flingRunnable field really is a Runnable subtype and not Object, so that dropping the cast still compiles. HeaderFlingRunnable is constructed and posted, which strongly suggests it is. I also need to check whether the Context import is still used once the local goes away. If not, it should be removed.

There are no new edge cases, because the branches are unchanged. The -1 pointer checks, the early return on a lost pointer in ACTION_MOVE, the POINTER_UP index swap and the cancel cleanup all stay the same. For tests, the existing touch behaviour should be pinned down. A move beyond touchSlop while dragging is intercepted. ACTION_DOWN resets activePointerId. ACTION_MOVE scrolls by the old lastTouchY minus the new y, clamped between getMaxDragOffset and 0. ACTION_UP with a tracker returns true even though dragging stops. ACTION_CANCEL returns false when not dragging. Running those before and after should show identical results.